Looking up a local record by its app id through the base DAO finds the wrong row, or none at all, because the query it ends up using matches on the server id. Both the plain lookup and the Optional-wrapped chain lookup should match on the app id. The chain lookup should return a row only while that row still has changes to upload. Sync and editing flows depend on these lookups.

Today getLocalRecordByIdApp and findInChain both wrap findByIdApp in Single.fromCallable. In the generated DAOs, though, findByIdApp now queries by server id: in OilApplianceDao_Impl it selects on oilappliance_id, and findById selects on oilappliance_id_app with dirty = 1. So a record that has no server id yet, or whose server id differs from its app id, is never found, or the wrong row comes back. I also want findInChain to be narrower than before: it should return only a row that still has unsent changes.

I'll route getLocalRecordByIdApp to findSingle, which looks up by app id, and findInChain to findSingleById. Both return loosely typed Singles, so I need unchecked casts and @SuppressWarnings. I still need to check a few things. Does findSingle fail the Single when the row is missing? Does findSingleById emit an empty Optional when there is no match, rather than an error? Which row comes back when several dirty rows share an app id? The query has no ORDER BY, so that is not defined.

Tests should use a row whose app id and server id differ. They should show that getLocalRecordByIdApp finds it by app id, that findInChain yields an empty Optional once dirty is cleared, and that a missing app id fails the plain lookup.